The product card that uses the big/small layout is gaining a video area: a container that hosts a playing video and a thumbnail image shown in its place. Right now the binding class for this card exposes every other child view, but nothing for these two views. Code that drives the card cannot reach them without doing its own lookups by id. I want the binding to expose both views as typed, non-null references. Binding should fail loudly, naming the missing id, if either view is absent, just as it does for the card's other required views.

The binding class currently takes a long positional list of child views in its private constructor and assigns each one to a public final field. Its static bind routine looks up each view by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labeled missingId block. The code after that block turns the last id into a resource name for the exception message. The last entries today are the included bindings crossSell, cta and upSell. The card layout now has a video container and a thumbnail image, and the binding has nothing for them, so callers have no typed handle on either.

I will follow the existing pattern. That means two new @NonNull fields: a FrameLayout for the video container and an ImageView for the thumbnail. Both get matching constructor parameters and two more lookups in bind. I could make them nullable and skip the break, as if the views were optional. But every other view here is required, and the failure message path relies on id holding the missing view. Keeping them required keeps behaviour consistent. It also gives the clear error named in the existing comment rather than a later null dereference. I will put the new parameters after upSell, not among the similar types earlier in the list. The class comment warns that swapping positional arguments of the same type compiles silently. Appending at the end keeps the new FrameLayout and ImageView clear of the existing RelativeLayout and CustomTextView runs. The lookups will come after the upSell include is bound, so the order of id assignment and construction stays aligned.

The layout XML probably needs views with ids videoContainer and thumbnailView under the root. R.id must resolve those names, and the declared view types must match FrameLayout and ImageView, or the cast where bind assigns the result of findChildViewById fails at runtime. The imports for both widget classes still need a look. Any caller that builds the binding another way, if one exists, would need the two new arguments.

A test should inflate the card layout, call bind, and assert that videoContainer and thumbnailView are non-null and of the expected types. A second test, with a layout lacking either id, should check that bind throws NullPointerException with a message naming that resource.